Once the product view on the checkout screen hides its description, tax line or image because they were empty, giving them real values later does not bring them back. The description and tax texts stay hidden, and the product name keeps the size it uses when there is no description. The image also never reappears reliably once a new URL loads. Merchants who update the product after the screen is shown end up with an incomplete product card. Setting a non-empty value should always show that element again, and the name should return to its normal size from the layout.

In ProductView, the setters for productDescription and productTaxDescription deal with an empty value by hiding the view. The existing test shows that in that case the name is switched to the product_price_text dimension. The non-empty branch only sets the text. It never restores visibility, and it never puts the name size back, so this is a one-way change. For the image, productImageUrl loads the bitmap in a coroutine and sets productImageView to VISIBLE right after loadImageIntoImageView. The error path already switches to Main with withContext for its view work, but this success assignment does not. It probably runs off the main thread, so a view that was hidden earlier may not show again, or may show unreliably.

The fix is to make each non-empty branch set its view to VISIBLE. For the name size, I need the layout's original value, but there is no constant for it. Hardcoding a number would drift from the XML, so I capture binding.productNameView.textSize in a private field right after inflation. I restore it with setTextSize in COMPLEX_UNIT_PX, because textSize returns pixels and setting it in sp would scale it twice. The image visibility assignment moves into withContext(Main), the same way the catch block already does it.

The tests need to cover the round trip, not just the first state. In the no-description test, I set a description and a tax text on the same view afterwards. Then I assert both views are visible and the name is back to 16sp converted through applyDimension. In the image test, the mock server has to serve the PNG twice. I clear the URL and the drawable, set the URL again, and wait until the drawable is present and the view is visible. This pins down that the reload path makes the view visible, not just the first load.